When a schedule is entered at one passenger's pick-up and the recording permission is granted, that passenger is taken aboard early. The trip card does not move on to the drop-off as it should. The recorded step should leave the schedule's queue, along with that order's earlier steps, so the card advances correctly (issue 27).

Today `onStepMarked` always calls `queue.poll()` on `markedStatusQueue`, so it assumes the marked step is the queue's head. When `TakePassengerEarlyJob` takes a passenger aboard on the recording grant, the step it sends, that order's ARRIVE_START_POINT, can sit behind other entries. Polling then drops the wrong head, the peeked next status is stale, and the card never reaches the drop-off. I will let callers pass the step they sent as an optional parameter. When it is in the queue, I remove every entry of that batch_num up to and including it, so that order's earlier steps go with it. When it is missing or null, the old poll behaviour stays.

I considered clearing the whole batch from the queue, but that would also throw away the order's later steps, such as its drop-off. Only the caller in `TakePassengerEarlyJob` needs to pass the step, and it builds it from `orderBean.batch_num`. The test should enter schedule 2 at TR5001's pick-up and grant location and then recording. It should check that the card shows the drop-off and that TR5001's status is 40 on the backend.